CrashDialogActivity still imports StringUtils from the old crash util package. The rest of the crash SDK now uses the shared device utilities, so this file no longer matches. Move the crash dialog onto the shared StringUtils and keep the "-" fallback for a missing SessionID extra.

CrashDialogActivity reads the "SessionID" intent extra through StringUtils.valueOrDefault from com.cyvevik.sdk.crash.util and falls back to "-". The other crash classes (NeloReporter, NeloInstance, DeviceInfoCollector) are moving to com.e.a.a.device.StringUtils. In NeloReporter, the old valueOrDefault calls map to defaultIfEmpty on that class. This activity has to follow, or it stays tied to a utility package the rest of the module is leaving.

I use defaultIfEmpty rather than defaultIfNull, because it is the same mapping NeloReporter uses for valueOrDefault. NeloInstance uses defaultIfNull only where it replaces the old join. A missing extra gives null, and defaultIfEmpty probably covers both null and "" with "-". I should still check that an empty string gets "-" in the new class. A test should start the activity with no SessionID, an empty one, and a real value, and check that sessionId ends up "-", "-", and the value. Other classes still importing the old util package need a look too.